Button labels and dialog slots across the app get their remembered composable lambdas through `ActionButtonKt`, a helper that has nothing to do with composable lambdas. These call sites should go through the proper composable-lambda home, `ComposableLambdaKt`, so callers no longer depend on an unrelated button class.

Right now `FavoritesRestartOrConfirmButton` builds its `TextButton` label by calling `ActionButtonKt.rememberComposableLambda` with key -1101024002 and a `ButtonLabel`. The label is chosen by `loggedIn`: "دیدن اشتراک‌ها" when true, "ورود در اپ" otherwise. Other places do the same through `ActionButtonKt`. These include `LoginListContent`, `TitledPanelContent`, `ScheduleListContent`, `ChatOrPlayerListContent`, `ScreenComponents`, `BookApi`, and several spots in `RadioComposables`, among them the locked-chapter `AlertDialog` that wraps this very class. Going through a button-specific class for a generic composable-lambda helper is misleading, and it ties every slot to `ActionButtonKt`.

I'm switching every call site to `ComposableLambdaKt.rememberComposableLambda` in one pass. Every argument stays as it is: the keys, the lambda objects, the composer, and the trailing flags (805306368, 510 here). That keeps group identity and recomposition unchanged. Once no caller is left, I still need to check whether `ActionButtonKt` keeps a duplicate `rememberComposableLambda`. A test should render this button in both `loggedIn` states and confirm the right label shows and the matching `RouteClick` fires.